In the sticker picker, selecting sticker tabs quickly one after another can leave the scroll listener on the sticker list reattached early or more than once. Tab indicator syncing can then misbehave. Each selection should restart the single pending reattach, so only the latest one takes effect after the move animation.

When a tab is selected, the method scrolls the item list with scrollToPositionWithOffset and schedules reattachScrollListener on rvStickerSelect with postDelayed. The delay is the item animator's move duration. The callback is a fresh method reference each time, so an earlier pending post can never be cancelled. If the user taps another tab before the delay runs out, the first callback still fires. It reattaches the listener in the middle of the second programmatic scroll, and later a second reattach happens too. Scroll events from the scroll we started ourselves can then drive the tab state.

I keep one final Runnable field that points to reattachScrollListener. Before posting, I call removeCallbacks with it, which makes the delay debounce to the most recent selection. I prefer this to tracking a flag or timestamp because it reuses the view's own handler queue. Whether reattachScrollListener is also safe to call twice should still get a look. A test should make two selections inside the move duration and check that reattachment happens exactly once, after the second delay.